In the circulars screen, leaving and coming back (for example after visiting another screen on the back stack) piles up duplicate observers on the news list and the loading state. Each return adds another subscription, and old ones keep firing against a view that no longer exists. Observers on that screen should live and die with the screen's current view, so one return means one set of updates.

Right now CircularFragment observes viewModel.newsList and viewModel.getState() with `this`, the fragment itself, as the lifecycle owner. The observers are registered each time the view is set up, and init probably runs from onViewCreated. A fragment on the back stack loses its view but stays alive, so its lifecycle never reaches DESTROYED and those observers are never removed. When the view is recreated, a fresh observer is added next to the stale one. The stale state observer still calls requireView() and touches the progress bar and error text. The stale list observer submits to an adapter that is no longer attached. I'm switching both calls to viewLifecycleOwner so the subscriptions end when the view is destroyed. The explanatory comment needs updating to match. Moving the registration to onCreate would also work, but it would split the adapter wiring from the observers that use it. The view owner is the smaller fix.

viewLifecycleOwner must only be read once the view exists. Because the code already calls requireView() at this point, that holds. Other observe(this, …) calls in the fragment, if there are any, still need a look. A test should go to another screen and back a few times, then check that one state change triggers exactly one submitList call and one visibility update.